In the Photoshop activity test, the file-chooser test calls `webView(activity)` three times: once to get the chrome client and once for each `onShowFileChooser` call. It should look up the WebView once and reuse that instance. The test would then clearly exercise one WebView, and it would stay correct if the lookup ever returns a different object.

`fileChooserHandsThePickedFileToThePage` fetches the `WebChromeClient` through `shadowOf(webView(activity))`. It then passes a new `webView(activity)` result into both `onShowFileChooser` calls. Whether the helper returns the same instance each time depends on how it is written, and I still need to look at that. Even if it does, repeating the lookup hides the intent that the chrome client and the view it gets handed belong together. If the lookup ever changed, the test could pass a view that does not match the client and still pass.

I'll add a local `WebView webView` obtained once. I'll use it for the shadow lookup and for both chooser calls. The assertions stay exactly as they are. The test still checks that the chooser intent action is `ACTION_CHOOSER`, that a `RESULT_OK` result delivers the picked Uri array, and that `RESULT_CANCELED` delivers null. No production code changes, and I'll check that `WebView` is already imported in the test file.